The group message list fetch in the chat presenter still goes through the older NetRequest type and its setter-style calls. The rest of the code is moving to the unified Request API. This presenter should send its request the same way, so there is only one request path to maintain.

Today sendGroupMsgRequest builds a GroupMsgListReq with compression on. It wraps it in NetRequest.create with PGroupMsg, PGroupMsgListReq and PGroupMsgListRes, and sets a 15000 ms timeout with setTimeout. It attaches a NetRequest.RequestCallback only when one is passed, then calls send. Callers such as the pending-gets path pass null, so no callback is set for them. The same conversion is happening in GroupManager and ShowController, where the chained setters become type, responseType, timeout and callback on Request.

I keep the Request.create(type, subType, resType, body) form, even though GroupManager's create call passes only type, subType and body. I change only the request class to Request, the callback type to Request.ResponseCallback and the method names to timeout and callback. The null check stays, so a null callback still leaves the response unobserved here. Any caller that hands in a NetRequest.RequestCallback probably needs updating. A test should pin down that the request carries the same types, compression flag and 15000 ms timeout, and that sending with a null callback does not fail.